The pixel getter classes keep their row length in a field called "stripe". The usual term for the distance between rows in a pixel buffer is "stride", so the current name misleads readers. Rename it consistently across every PixGet implementation. Behaviour must stay exactly the same.

Each PixGet implementation caches the backing data array and a row length taken from the image. That length is the width in elements for the int, short and single-byte formats. It is the width times 4 for PixGet4ByteABGR and times 3 for PixGet3ByteBGR. getRGB and getARGB then index with y times that value plus the column offset. The field is named "stripe", which is not the standard word for this quantity and could be read as some kind of band or tile. Renaming it to "stride" makes the index arithmetic read the way image-processing code normally does.

This is a pure rename. The computed value, the final and private modifiers, and every index expression keep the same form. The field is package-private in PixGetIntARGB and PixGet4ByteABGR, so I still need to search the package for any outside use of "stripe" there. Existing pixel-reading tests should pass unchanged. The compiler will catch any reference I miss.